On the onboarding summary, a PAN acknowledgement date that uses slashes (like 12/05/2021) is not turned into the year-month-day form the request needs. The date should go out correctly whether its parts are split by slashes or dashes.

Right now the request DTO gets its PAN acknowledgement date from Util.convertDate with the pattern "dd-MM-yyyy" going to "yyyy-MM-dd", applied straight to aadhaarBlock.panAckDate. A dash pattern won't parse a value like 12/05/2021, so the date comes out wrong or not at all. That depends on how convertDate handles a parse failure, which I still need to check. The input probably comes from a picker or form field that uses slashes. The simplest fix is to normalise the string before converting it: replace '/' with '-' and keep the existing pattern. Values that already use dashes pass through unchanged.

I'm not adding a second pattern or a try-both fallback. That would be more code for the same result. One thing to watch is that replace will throw if panAckDate is null. The old call may have tolerated null, so I need to find out whether the field can be empty when there is no acknowledgement. The dob conversion nearby uses the same dash-only pattern and may have the same weakness, but I'm leaving it alone here. A test should check that both "12/05/2021" and "12-05-2021" produce "2021-05-12".